Across the app, refresh-layout calls use unclear method names like Oooo0oo and Ooooo0o. Readers cannot tell which call turns off load-more and which ends the refresh. The calls should read as setEnableLoadMore and finishRefresh, so the screens are easy to maintain.

In RankListFragment, refreshLayout.Oooo0oo(false) runs right after the adapter is set. Ooooo0o(200) runs in onRefresh right after loadData() starts. The names say nothing. The other screens call the same methods under the same unclear names, and they get the readable names setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, so I map Oooo0oo to setEnableLoadMore and Ooooo0o(int) to finishRefresh(int). Behaviour stays the same. Load-more is off on this list, and the refresh indicator is closed with a 200 delay no matter when the response arrives. That early close is an existing quirk that I leave for now, as MineFg does the same.

The same rename has to land in every caller that uses this layout class. It also has to land in the layout class itself, so that these method names exist there, which I still need to confirm. The renames must not leave any stale callers behind. A build check covers this. A quick manual test should confirm pull-to-refresh still reloads the rank list and no load-more footer appears.